The image-effect test in ImageLayerTest checks too little. It asserts that an effect bitmap exists and reads an alpha value straight off the canvas view. It never checks that picking an effect actually draws into the bitmap, or that picking the first entry clears it again. The test should check what gets rendered, so a no-op regression gets caught.

Right now the test clicks btnEffect, selects position 1 through effectAdapter.listener, checks that effectBitmap is non-null, slides effectOpacitySeek to 80, and expects getAlphaPaint() to return 204. It then selects position 0 and only checks the adapter's selectedPosition. None of this proves any pixels were drawn. A null check and a stored number would still pass if rendering broke. I want the assertions on drawing output instead.

After moving the slider I'll render a frame with EditorHost.frame on editCanvasView, then read the alpha through getPaintAlpha().getAlpha(). That value is the one the paint really uses, not a bare field. Under Robolectric's legacy canvas, the shadow bitmap's description records each picture drawn into it on its own line. So a newline in shadowOf(effectBitmap).getDescription() means an effect was drawn. After choosing position 0, no newline should appear. That suggests the bitmap is reset, though I should confirm how position 0 treats effectBitmap. The swap from assertNotNull to assertFalse in the imports follows from this. The selectedPosition check goes away.